After a Google sign-in started from My Works returns with no account, the user gets no clear feedback, and the fragment may stay in its syncing state. The user should see a "log in failed" message and the syncing state should be cleared. A regression test should guard this.

MyWorksFragment has an isSyncing flag and handles the sign-in result in onActivityResult, probably under request code 9002. When that result comes back with RESULT_OK but an empty Intent, so no signed-in account can be pulled from it, the failure path needs to show the log_in_failed string as a toast and reset isSyncing to false. Otherwise sync stays stuck and the user cannot retry. I still need to check the fragment's handling to confirm it already does both. Only this test file changes, so the test pins down behaviour the fragment is expected to have.

The test sets up the stuck state directly by opening My Works through the existing openMyWorks helper and setting isSyncing to true. It then calls onActivityResult with 9002, Activity.RESULT_OK and a bare Intent. It asserts that ShadowToast's latest text equals home.getString(R.string.log_in_failed) and that isSyncing is false. It uses RESULT_OK, not a cancel code, because a success code with no account inside is the case that is easy to get wrong.